In the gift card theme screen, when a user picks a theme, leaves, and returns, the preview jumps back to the first theme. The first theme is also marked selected next to the one the user chose. The user's chosen theme should stay selected and previewed when the view is rebuilt.

Right now CHEGGiftCardThemeFragment sets themes[0].isSelected = true on every view setup. It then previews the first theme it finds with isSelected. Each rebuild, for example after coming back from the back stack, forces the first theme selected again. The preview then shows it even if the user chose another, and the list can end up with two selected themes. The fix is to mark the first theme only when none of the themes is selected yet. The existing firstOrNull lookup then finds the user's pick. I am not clearing and re-picking, because that would lose the choice. An empty or null theme list still falls through to the card's own image.

Since the view can be rebuilt while the fragment lives on, I am also binding the data binding lifecycleOwner to viewLifecycleOwner instead of the fragment. That way LiveData observers don't leak or pile up across view instances. A test should select a non-first theme, recreate the view, and check that exactly that theme is selected and previewed.